On the cinema codes screen, the gap between consecutive ticket orders is wrong. In both the valid and the expired sections, a spacer can appear after the last order or be missing between orders. There should be exactly one spacer between each pair of orders and none after the final order.

In the valid section, the loop over cinema orders adds a SpacingComponent unless `index != tickets.size() - 1` fails. The loop runs over `validTicketOrders`, but this check compares the index against `tickets`, a different collection. So whenever their sizes differ, the spacer is placed at the wrong point. The expired section has a similar problem. There the index is compared with `getExpiredTickets(order.getMerchant().getAllTickets()).size()`. That value is a count of tickets inside the current order, not the number of orders, and there is no `- 1`. The result depends on how many tickets each order has, not on where the order sits in the list.

The fix is to compare each loop's index with the last index of the list that the loop is actually walking: `validTicketOrders.size() - 1` and `filteredOrders.size() - 1`. I'm keeping the per-order spacer ids as they are. Tests should cover one order (no spacer), several orders with different ticket counts (spacers only between orders), and an expired list where the ticket counts differ from the order count.